The pattern-match board entity hardcodes the 3×3 grid. It uses the literal 9 for the slot count and 3 for the row and column math, both when laying out slot rectangles and when checking the answer. The entity should take the grid size from the world's definitions so the two cannot drift apart if the board shape changes.

Right now the entity loops over 9 slots when building drop rectangles, and derives row and column as i / 3 and i % 3. The finish check loops over 9 as well, comparing mWorld.slotFilled against mWorld.answerFilled. Those arrays belong to the world, so the world is the natural owner of the board dimensions. I'll reference PatternMatchGo2World.HOLE_COUNT and PatternMatchGo2World.GRID_COLUMNS, which probably already exist there, since nothing else in this change defines them; I need to confirm that. Defining local constants in the entity would just duplicate the problem.

Row-major indexing with row 0 at the bottom stays as the comment describes. Both the divisor and the modulus become the column count, which is correct for row-major order. The check still assumes HOLE_COUNT matches the length of both arrays, and that boundaryW and boundaryH are computed for the same grid. I should probably look at where those widths are set. A test should confirm that slot 5 lands at row 1, column 2, and that finishing still requires every slot to match.